The album list adapter and the classes around it are hard to read and search because many names are misspelled or say nothing: `Retore`, `arrrayLenth`, `sounpath`, `flder`, `w_h_eightlist`, and lists named only `arrayImages1` and `arrayImages2`. The shared preference methods are misspelled too (`setCurlCurentIndex`, `setCurentAutoPlayStatus`, `getCurentAutoPlayStatus`). I want these renamed to correctly spelled names that say what they hold, and every caller updated. Behaviour must not change at all: downloads, restore detection, viewer launch and stored preferences should work exactly as before.

The adapter decides whether an album button reads RESTORE by comparing the stored image count with the server's `img_count`. It allows 2 blank pages when the count is even and 3 when it is odd. The download task then walks a target length built the same way and places white pages at index 1 and at `arrayImages2.size() - 1`. None of this logic is wrong. The trouble is the naming. `arrayImages2` holds the image URLs from the server, and `arrayImages1` holds the paths already stored in the database. That difference is what the resume logic depends on, and the names hide it. `w_h_eightlist` also reads as width-then-height, while `getBitmapWidthHeight` returns height first, which makes it easy to misread.

So the goal is a pure rename. I call the server list `imageUrls`, the stored list `storedImages`, and the bounds list `heightWidth`, which matches the order it is read in: index 0 goes to `WHITE_HEIGHT` and index 1 to `WHITE_WIDTH`. I also fix `Retore` to `restore`, `arrrayLenth` to `arrayLength`, `sounpath` to `soundPath`, and `flder` to `dir` in each of the three store helpers. Every condition, bound and call stays exactly as it is. That includes the `i >= 1` read of `get(0)`, the clamp of `idx` from -1 to 0, and the `imageUrls.size() - 1` branch. I am not touching those, even where they look odd, because mixing a logic change into a rename would make both harder to review.

The preference methods need the most care because they cross files. `setCurlCurentIndex`, `setCurentAutoPlayStatus` and `getCurentAutoPlayStatus` become correctly spelled names. I rename the boolean parameter from `pos` to `status` in the auto-play and background-sound setters. I change the method names but not the SharedPreferences keys, such as `Preferences.AutoPlayCurrentStatus`, so values users already have on disk are still read back. Renaming a key would silently reset their settings.

Callers have to move with the method names. The adapter calls the setters in four launch paths, and CurlActivity calls both setter and getter in its autoplay toggle, its timer tick and its index-saving code. Other places probably call these too, so I need to search the whole project before I consider this done. The same applies to the `imageUrls` field. It is public static, so another class may reach into it, and each such reference has to follow. While I am in CurlActivity and HomeScreen, I fix their equivalent misspellings in the same pass, such as `fronIndex`, `scaleFactore`, `geBitmapFromUrl` and `dgg`, so the naming is consistent.

Some names stay as they are. `itemdata.sountpath` is a field of the album info class and is probably filled from parsed data. Renaming it goes beyond this file's local variables, so the local `soundPath` just reads from it. I also have to check that the new locals do not shadow anything in scope. `dir` inside the store helpers and `restore` inside the bind method should be checked against existing fields and parameters.

Since nothing should change behaviourally, the check is mostly that the project compiles with no stale references. Beyond that, a test should pin down the restore decision at the even/odd boundaries, where the stored count equals `img_count` plus 2 or plus 3. It should pin the target loop length, for example 10 URLs giving 12 slots and 9 giving 12. It should confirm that the auto-play and curl-index preferences written under the new method names are read back as before, including the default `true` for auto-play when nothing is stored.